The kingdom panel still reads the player's kingdom membership and member rank through the city state's old accessor names. The city state class is moving to a new accessor naming across the client, so this panel must follow. Otherwise it stops compiling, and the join, leave, edit and switch-kingdom flows break.

Right now the panel reads the player's kingdom id from the city state in two places. When it refreshes the buttons, it compares that id with kingdom.id.longValue(). Join shows for another kingdom, leave for the player's own, and edit for the player's own only if getMemberType() returns MemberType.RULER. The join flow also checks whether the id is not 0L, and if so asks for confirmation with the SWITCH_KINGDOM dialog. The city state accessors are being renamed throughout the client, so getKingdomId and getMemberType go away. Other callers, such as the settings handler and the kingdom row widget, are being updated together. I could leave old-name aliases on the city state instead, but that keeps two names for the same value, so I am updating the call sites directly.

The behaviour in this panel should not change. I still need to confirm two things about the renamed getters. getKingdom must still return a long id that uses 0 for "no kingdom", or the switch check and the id comparisons go wrong. getKingdomType must still return MemberType. Tests should pin down the button visibility for own versus other kingdoms, ruler versus non-ruler, and the confirm dialog appearing only when the id is non-zero.